ProductDriver casts the result of TI.getEntities() to List<BaseClass> in two places and silences the unchecked warnings with @SuppressWarnings. Now that getEntities() returns a properly typed list, these casts and suppressions are clutter and may hide real type problems. Remove them.

In ProductDriver, the code gathers OracleHome instances and then Host instances. Each time it calls TI.getEntities() and casts the result to List<BaseClass> under @SuppressWarnings("unchecked"), then loops over the list with instanceof checks. The cast only made sense when getEntities() returned a raw or loosely typed list. I will assign the call straight to List<BaseClass> and drop both annotations. That depends on getEntities() really being declared to return List<BaseClass> now. Nothing else changes with this, so I still need to check that signature, because the assignment will not compile if it returns something like List<? extends BaseClass>.

I am not switching to a wildcard type or changing the loops. The instanceof filtering and the two separate calls stay exactly as they are, so the OracleHome and Host collection works the same. The real check is that the file compiles cleanly with no unchecked warnings. Existing tests that cover the OracleHome and Host lists should still pass unchanged, since runtime behaviour does not change.